In the chapter screen's share handler, the Intent is held in a variable named itlt, which says nothing about what it is. Other chapter screens are getting clearer local names at the same time. This one should read plainly too, and sharing must keep working exactly as it does now.

The share button's click handler builds a resultado string from the selected verses. It then creates an ACTION_SEND Intent with type text/plain and adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET so the user comes back to this chapter. It puts "Bíblia Sagrada" as the subject and resultado as the text, and starts a chooser titled "Compartilhar". The only problem is the local name itlt. Its meaning is unclear, and a reader has to trace it to see it is the share Intent. I'm renaming it to intent everywhere it appears in that block. That is the smallest clear name, since nothing else in the handler needs to be told apart from it.

This is a pure rename inside one anonymous listener. The type, flags, extras, MIME type and chooser title all stay the same. I should check that no other local or field called intent is in scope there. The same cleanup is being done in the other chapter activities, so they read the same way. No new test is needed beyond checking that sharing still opens the chooser with the same subject and text.